The channel's shared state (the pending-message queue, the session/ack map, the main handler, and the listener lists `longBuf`, `shortBuf` and `intBuf`) is typed so loosely that every use has to cast it back to `CopyOnWriteArrayList`, `ConcurrentHashMap` or `Handler`. These casts are spread across `WebSocketChannel`, `LoginStatusManager`, `AutoLoginCallback` and `MultiCallback`. They add noise and hide the real types. A wrong type would only show up at runtime. I want these members to carry their real types so callers use them directly and the compiler checks them. Runtime behaviour must not change.

Right now every method that touches this state casts it first. `flushPending` and `send` cast `pendingQueue` to `CopyOnWriteArrayList`. `acknowledge` casts `sessions` to `ConcurrentHashMap`, and each `removeCallbacks` or `postDelayed` call wraps `handler` in a `Handler` cast. Other classes repeat the same pattern for `handler`, `pendingQueue`, `sessions`, `longBuf`, `shortBuf` and `intBuf`. The cause is almost certainly the field declarations themselves, which are probably of a broader type. The fix belongs there: I declare each field with the concrete class it always holds, then drop the casts at every use site in this class and in `LoginStatusManager`, `AutoLoginCallback` and `MultiCallback`.

I could add typed accessor methods instead. But callers across several classes already read these fields directly, and accessors would only move the cast, not remove it. I am also not adding generic parameters yet. The collections stay raw, so `remove` and `put` on `sessions` still need their `(MessageDialogInfo)` casts and `queue.remove(0)` still needs its `(String)` cast. That keeps the change narrow. `scratchBuf` is out of scope and keeps its `BackgroundTaskRunnable` cast. A leftover `(List)` cast on `shortBuf` in `MultiCallback` is harmless.

The risk is any code that assigns something other than these concrete types to the fields. Such code would now fail to compile, so I need to check every assignment, including initialisation, before narrowing the types. Other unseen files that still cast will keep compiling but are worth cleaning up.

Tests should pin down that behaviour is identical:
- `flushPending` drains the queue oldest first.
- `acknowledge` removes the entry and cancels its callback.
- Reusing a `clientMsgId` in the ack send path cancels the earlier timeout.
- A timeout task is still posted with a 10000 ms delay.